The milestone sync callback, like other reactive code in this app, is typed against unclear short names (b.r, a_, k_) rather than the readable RxJava subscriber API. That makes the code hard to read and maintain. It should use the standard subscriber type and methods, and behave exactly as before.

Right now MilestoneSyncCallback stores a b.r subscriber and, in onTaskEvent, calls a_(milestones) and then k_(). From the way other code uses the same type, b.r stands for a subscriber and a_ and k_ stand for next and completion. The surrounding classes are moving to plain rx types in the same sweep: DoctorQuery, FindDoctorViewModel and TaskPresenterImpl now use Observable.create, OnSubscribe and Subscriber. MilestoneOnSubscribe will hand rx.Subscriber instances to this callback, so the field and constructor parameter have to take rx.Subscriber, and the calls become onNext and onCompleted.

I keep the order and meaning the same. The list is emitted once and completion follows. The what and data arguments stay ignored, and no error path is added. MilestoneOnSubscribe's construction of this callback still needs a look to confirm it passes the new type. A test should check that one task event gives exactly one onNext carrying the milestones list, followed by onCompleted.